Refreshing the wallet's transaction history has no test behind it. A user who pulls to refresh, or whose wallet reloads after a top-up, should see new transactions appear without losing the older entries. Nothing confirms that a refresh really fetches again and keeps earlier items in the list. The logout test also assumes a user with no form settings but does not set that up, so it depends on whatever stored user data it inherits. A test is wanted that covers wallet refresh, and the logout test should start from a known user state.

The account test class already has a wallet test that waits for "Credited by Admin" and counts the extra "+ PKR" credit rows, checking that paging shows each entry exactly once. That test covers the first load only. Nothing in this class checks what happens when the wallet's paged transaction list is refreshed. A refresh is where a paging source most often breaks: it returns stale data, duplicates rows, or drops the first page.

To test a refresh I need a handle on the `LazyPagingItems` so I can call `refresh()`. Driving the full wallet screen and finding a pull-to-refresh gesture would tie the test to UI details. Instead I set the content directly inside `KoinAndroidContext`, get `WalletViewModel` through `koinViewModel`, and collect `txnList` with `collectAsLazyPagingItems`. A plain `LazyColumn` then renders each item's `txnReason`. This exercises the real view model, repository and replacement server without depending on the screen's layout. The sibling orders test follows the same pattern to reach `OrderAndHelpViewModel.orderList`, so the approach stays consistent.

The test first waits for "Credited by Admin" so the initial page is known to be loaded. It then appends a `TransactionRecord` for id 200 with the reason "Added to wallet" to the server-side user found via `YeloReplacementServer.state.userByPhone(ALI)`. Mutating server state only after the first load matters, because otherwise the new record would already be present and the test would prove nothing. After `transactions.refresh()`, it waits for "Added to wallet" to appear and asserts that "Credited by Admin" still exists. That pins down both halves of the behaviour: the refresh really goes back to the server, and the list is replaced rather than truncated. The timestamp on the new record is later than the existing ones, so it probably sorts to the top and lands on the first page rather than requiring a scroll. That still needs a look against how the server orders transactions.

The logout test opens `ProfileScreenUiDestination` and clicks the "logout" content description. The profile screen probably shows extra items when the stored user has form settings, and that could affect what appears or how logout flows. A home test now clears form settings explicitly for the same reason. So I save the current user data with `formSettings = emptyList()` before opening the screen, which pins the test to a known user shape.

The new imports follow from this: `LazyColumn`, the paging-compose helpers, `TransactionHistory` for the item type, and `koinViewModel`. Other test files get parallel changes, but this class needs nothing more.